Tapping a JPush notification can open more than one screen. The manifest registers more than one receiver for opened notifications, and each one starts its own activity, so a single tap on a news push may push extra screens onto the stack. A tap should open exactly one screen: the one the push's payload points to. The current test misses this because it calls each receiver directly rather than sending the broadcast the way JPush does. The test should check the behaviour the user actually sees.

The existing test, openedPushesStartTheirScreens, builds a PushMessageReceiver and a MyBroadcastReceiver and calls onReceive on each by hand. It checks that each one starts a screen: NewsDetailActivity for mType 7, and DoctorCommentDetailActivity with com_id for mType 2. Because it skips the manifest, it never asks which receivers JPush's ACTION_NOTIFICATION_OPENED broadcast actually reaches. The cause is probably that both receivers are declared for that action under the app's package category. A real tap then fans out to both, and each starts an activity.

My plan is to leave a single receiver in charge of opened notifications, probably PushMessageReceiver, and stop the other from being reached for that action. I prefer this to adding a guard in code that makes one receiver skip what the other handles. A guard keeps two entry points that can drift apart, and it hides the duplication instead of removing it. I still need to check whether anything the dropped receiver routed, such as mType 2 comment details, is covered by the remaining one. If it is not, that routing has to move over rather than disappear. If MyBroadcastReceiver ends up unused, the test no longer needs its import or the DoctorCommentDetailActivity import.

The test should send the broadcast through the application, so the manifest's receiver declarations decide the outcome. It uses push(ACTION_NOTIFICATION_OPENED, mType 7 with newsId n1) and adds the package name as a category, as JPush does, then idles the main looper so the receivers run. It should assert that the first started activity is NewsDetailActivity with news_id "n1". It should then assert that no further activity was started, which pins down exactly one screen per tap. That needs an assertNull import.